The application class stores the heap limit in a private field whose name is misspelled ("MAXMEMONRY"). This makes the bitmap cache sizing code harder to read and search. The field should carry a correctly spelled name, and cache behaviour should stay the same.

In onCreate, CUApplication reads Runtime.getRuntime().maxMemory(), divides it by 1024 to get kilobytes, and stores the result in the private int MAXMEMONRY. That value divided by 8 then becomes the capacity of mMemoryCache, the LruCache<String, Bitmap>. The comment above it already explains the one-eighth-of-heap rule in kilobytes. The only problem is the typo in the field name. Anyone grepping for "MAXMEMORY" won't find it, and the misspelling looks careless next to the explanatory comment.

The field is private, so the rename is confined to this class. I'm renaming it to MAXMEMORY in the declaration, in the assignment, and in the LruCache constructor argument. I'll keep the upper-case naming as it is so the change stays a pure rename. The arithmetic stays identical, so cache capacity doesn't change and no new test is required. A compile check is enough, plus a quick search for any leftover MAXMEMONRY references in this class.